The loop library list no longer builds against the reorganised model code. The string and preset lookups have moved out of the old utility class into a localisation helper. The per-loop style data is now a different model type, with a renamed conversion to a track. Presets have a new display-name accessor. The row button listener class has also been renamed. The adapter needs to follow these renames so that pack and loop rows keep showing the same subtitles, localised kit-part roles and preset names. The play and favourite buttons must behave as they do today.

Today the adapter for the loop library and packs list builds each row's subtitle in one of two ways. For kit loops it resolves every part's role through a "loops.role." string key. If no localised string exists, it falls back to the raw role. For loops that carry style info, it shows an audio-template label when the style is solo. Otherwise it turns the style into a track and looks up a preset by program using textIndex minus one, but only when a text source exists. It then shows the preset name, or falls back to a kit name or a short instrument name. Each row also wires a play button and a favourite button to a shared click listener, using action codes 0 and 1.

The need is purely mechanical. The lookups it calls, lookupStringResource and findPresetByProgram, now live on Localization in the music package rather than on ScoreUtils. The style info on a loop is now a ChannelData instead of a StoredStyle. That class converts to a track through toTrack, and its own toTrack already calls the same Localization lookups. The preset accessor I use here becomes displayName. The row click listener is now LoopClickListener. As far as I can tell, the old names no longer resolve.

I keep the subtitle logic exactly as it is and only swap references. I could call through ChannelData for the preset instead of repeating the lookup. However, toTrack only uses the preset internally to adjust the track's sound, and it does not hand back the preset itself. The adapter still needs the preset to get its name, so the direct Localization call with textIndex minus one and the null-text-source guard both stay. Keeping the same minus-one convention matters, because the model uses it too and the two must agree. The imports change to match. ScoreUtils and StoredStyle go, and ChannelData and Localization come in.

Edge cases stay unchanged. A null text source still yields no preset. A missing localised role string still shows the raw role. A drum track with sound 0 still falls back to the style's instrument for the kit name. Solo styles still hide the play button with INVISIBLE, so the rows stay aligned. I should still check that ChannelData exposes solo, drum, textSource, textIndex and instrument as fields, because the adapter reads them directly. I should also confirm that LoopClickListener keeps the constructor shape of adapter, loop and action code.

A test should render a style-based loop row and check two cases. With a text source, the subtitle uses the preset's display name. Without one, it falls back to the kit or short instrument name. It should also check that a kit loop lists its localised role names, and that tapping play and favourite still trigger preview and favourite toggling.